The DBF reader decodes its 32-byte file header with its own private helper that assembles little-endian integers from a byte array. This duplicates byte-order logic the project already has elsewhere. The reader should read the record count, header length and record length through the shared little-endian input support, producing the same values and leaving the file positioned as before.

Right now readHeader seeks to 0, reads 32 bytes into an array, and pulls three fields from it with the static littleEndian helper: a 4-byte record count at offset 4, a 2-byte header length at offset 8, and a 2-byte record length at offset 10. The helper masks each byte, so the two 2-byte fields come out unsigned. I want to drop that helper and wrap m_file in the project's LittleEndianDataInput instead. That means seeking to 4, then readInt followed by two readUnsignedShort calls. Using readUnsignedShort rather than readShort matters, because a record length above 32767 must not turn negative.

The column descriptor parsing after the header depends on the file pointer sitting at byte 32, just as it does after the old full read. So I skip the remaining 20 bytes by reading them into a throwaway array. readFully fails with an exception on a truncated file, as before. I probably need to check that the wrapper does not buffer ahead of m_file, or later reads would start at the wrong place. A test should parse a known DBF and confirm all three values, the column offsets, and that a record length of 32768 or more stays positive.